The network request classes return an async type named g.a.f_2 and chain results with an opaque method b. These names are unclear and do not match the RxJava API. Request code should use the standard single-value reactive type and its map operator, so it is readable and consistent with the Fetchable contract.

Right now UserLoginWithAppsRequest.fetch() returns f_2<UserLoginWithAppsResponse>, imported from g.a. It calls callOAuthApi("user", "login_with_apps", accessToken, params, null) and passes the response through .b(...) into parseResponse. The names f_2 and b say nothing about what they are. This class implements Fetchable, and I am moving Fetchable's fetch() to io.reactivex.Single<T>, so this override has to follow or it stops compiling. I swap the import for io.reactivex.Single and use .map where .b was, which I take to be the same transform on the success value.

This only works if callOAuthApi itself returns a Single. That needs checking in ChiebukuroApiClient, which probably changes alongside. The empty HttpParameters stays, since the access token is the only input. parseResponse is unchanged, so a test should pin down that a valid body still maps to UserLoginWithAppsResponse and that a parse failure still reaches the subscriber as an error.